In the cash query screen's reply handling, the local variables holding the cancel (7476) and modify (7471) replies have short names like `ft` and `ofu`. They say nothing about what each object represents, so the branches are harder to read. They should be renamed to say what each reply is, with behaviour unchanged.

In the reply handler, function 7476 builds a `FundTransfer` from the result into `ft`, and function 7471 builds an `OfcashUpdateRequest` into `ofu`. Each then reads `getErrorNo`, treats "0" or an empty string as success, shows a success or failure toast with `getErrorInfo`, and calls `shouldRefresh()` either way. The logic is fine. The trouble is that `ft` and `ofu` only echo the type names. A type called `OfcashUpdateRequest` actually holds a reply here, which misleads the reader.

I'll rename them `cancelReply` and `modifyReply` to match the existing comment that calls these the cancel reply and the modify reply. I'll leave the types, conditions, toast texts and refresh calls exactly as they are. Renaming the classes would be a wider change that touches other users, so that's out of scope. Related handlers that use names like `fpk`, `rrp` and `rip` get the same treatment so the naming is consistent. Since these are local variables, nothing outside the method is affected. A test only needs to confirm that success and failure toasts and the refresh still happen for both function IDs, including a blank error number counting as success.